Layout nodes across the UI code are initialized through unclear helper calls such as b0.r_2.B, r_2.t and r_2.x. They say nothing about what they do. Readers cannot tell which call sets a property, which sets the composite key hash and which applies node init. These call sites should use clearly named helpers so the composable bodies are readable and maintainable.

Each layout node here is set up the same way. After createNode or useNode, the code calls b0.r_2.B twice, passing P0.f_2.f with the measure policy and P0.f_2.e with the local map. It then calls b0.r_2.t with the composer, the key hash and P0.f_2.g, b0.r_2.x with the composer and P0.f_2.h, and finally b0.r_2.B with P0.f_2.d and the materialized modifier. The behavior is fine, but the names are opaque.

I will route these calls through a RuntimeHelpers object in the runtime package. It offers set, setHash and applyInit, each taking its arguments in the same order as the call it replaces. Every call site stays the same apart from the name. The P0.f_2 slots and the call order do not change. I will not wrap the whole five-call sequence in one helper. Some sites, such as the toggle row in PollEditorLambda, first bind the slots to locals, and keeping one call per step keeps the sites easy to compare. The same rename applies in ScreenLambdas, LoadingContent, DispatchLambda and PollEditorLambda, each with a new import. A test should confirm that each helper gives the same result as the call it replaces.